BrivivelButton writes its debug messages about drawable mutability through a call named `g.a.a_2.a`. It is unclear what that refers to, so nobody reading the view can tell which logger is used or at what level. The rest of the project is moving to the real library APIs, such as RxJava operators and ButterKnife binders. This view should log through Timber at debug level, so the messages are readable, searchable and handled like every other debug log in the app. The message text should stay the same.

Today the constructor and the state-drawable loop in BrivivelButton make four logging calls through `g.a.a_2.a`. Each passes a concatenated message and an empty `new Object[0]`. They report whether the background, each outer drawable and each inner GradientDrawable can be safely mutated, plus one line with the view, the background drawable and its constant state. The name is unclear. The call shape, a message followed by varargs, matches Timber's `d(String, Object...)`, and debug level fits what these lines are for.

I'll switch each call to `timber.log.Timber.d` with the same message and the same empty argument array, so the output and its formatting stay as they are. I'm using the fully qualified name rather than adding an import. That keeps the edit to the call sites and avoids clashing with anything the file already imports. Whether a leftover import of `g.a.a_2` exists and needs removing still needs a look. I'm not touching the surrounding drawable logic. The `mutate()` calls, the casts to LayerDrawable and GradientDrawable, and the setColor on the last child stay as they are. The `getConstantState()` dereference inside the log message also stays, so construction behaves the same as before.

This is one file in a wider pass that replaces unclear names with the real API: `observeOn`/`subscribe` in the login fragment, `Single`/`Observable`/`PublishSubject` in SocialProvider, and ButterKnife's `Finder`/`DebouncingOnClickListener` in the generated binders. Other call sites of `g.a.a_2.a` elsewhere probably need the same treatment. A test should plant a Timber tree, inflate the button with a style that supplies a background, and check that the four messages arrive at debug level with unchanged text.